Listeners across the signup, profile, settings and password screens start their view-model coroutines through cryptically named helpers whose meaning is unclear. The call sites should read plainly, launching each coroutine in the view model's own scope, so the code is easier to follow and maintain.

Right now ToggleCheckedListener gets the SignUpViewModel from the fragment and calls e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, new SetPasswordTncCheckBoxFlagAction(viewModel, z2, null), 3, null). Both names are unclear. From how they are used, the inner call probably returns the view model's coroutine scope and the outer one probably launches a coroutine. One password listener already calls CoroutineUtils.launch but still gets its scope from k.i.b.f.w. So I'll use ViewModelKt.getViewModelScope for the scope and CoroutineUtils.launch for the launch, in every listener and observer that follows this pattern.

I'm keeping the argument shapes exactly as they are, meaning the null context and start and the mask 3, and Dispatchers.c with mask 2 in the sign-out dialog. That way behaviour doesn't shift. The sign-out file also moves its Dispatchers import to kotlinx.coroutines. There are other call sites outside these files, so I still need to look for every remaining use of the old helpers. A test should check that toggling the box still sends z2 to the view model's flag action, and that the coroutine is cancelled when the view model is cleared.